When a shipper fills in an inquiry, the length and width they type into the form are thrown away. The description sent to drivers only carries weight, volume and the free-text note, so drivers quote without knowing the cargo's size. The inquiry description should also include the length and width in metres, and the order form that reads an answered inquiry must keep working.

Today InquiryNewService builds the description string from tonnage, high and other only, giving "重量:5吨\n体积:20方\n其他:易碎". The longth and wide values from the form are not put into it, so that is where the size gets lost. I'll append "\n长:…米\n宽:…米" to the string. I could put the size near weight and volume, where it reads more naturally, but the order form probably reads the first three lines of the description by position. So the size goes after 其他, and the first three lines keep their order. I'll leave a comment in the service saying why. An edge case still to check: if the 其他 note itself holds a newline, the positions shift, but that is true today as well.

In InquiryTest, the submission test types only editText_1, editText_4 and editText_5 before sending. It now also needs to type "2" into editText_2 and "1.5" into editText_3. The test should pin the exact guestDescription returned by inquiry_aDetail, with length and width at the end. The answered-inquiry order test passes this description to inquire("13", …). It should use the five-line string, so the prefill is proven to still work with the extra lines. I still need to confirm that editText_2 and editText_3 are the length and width fields.